When the marketing manager screen opens on the "文章" (article) tab and the user then switches to the "店铺笔记" (store notes) tab, the notes list gets no user-group data, because that data is only fetched on some entry paths. Also, when the fetch finishes after the user has switched tabs, a notes fragment can end up stacked over the article page, and a failed request fails silently. The notes tab should always get its group data, whichever tab the screen opens on, without overwriting the article tab. The user should be told when loading fails.

Right now `userGroup` is filled only by the `loadNoteGroup` request. The "文章" branch of the opening switch just adds `ArticleFragment` and never starts that request. So a later tap on the note tab calls `replaceFragment(BulletinFragment.newInstance(userGroup), "note")` with whatever `userGroup` holds at that moment, probably an empty value. In the success callback the bulletin fragment is put in with `addFragment`, which always adds to `fragment_container`. Any fragment already in the container stays, and the two stack. `onError` is empty, so a failure leaves nothing visible.

I'll start `loadNoteGroup()` in the article branch too, so the data is ready ahead of time. Because the request now also runs while the article tab is showing, the callback must not put itself over it. It should check `findFragmentById(R.id.fragment_container)` and only install the bulletin fragment when the container is empty or already holds a `BulletinFragment`. In that case it should replace rather than add, which refreshes an already-visible notes list with the real group data instead of stacking a second copy. I'll also make `addFragment` refuse to add when the container is occupied. The initial add then can't double up, for example when it runs again with fragments already in place.

The callback runs asynchronously, possibly after the activity's state is saved. A plain `commit` in `replaceFragment` could throw at that point, so I'll use `commitAllowingStateLoss`. Losing a fragment swap on restore is acceptable, because the data is refetched anyway. In `onError` I'll show a short "加载失败" toast. When the user taps the note tab and `userGroup` is still empty, because the earlier request failed or hasn't returned, I'll call `loadNoteGroup()` again. The result then replaces the fragment, since the container now holds a `BulletinFragment`. That relies on `userGroup` being non-null, which I should confirm from its initialisation.

Tests should cover these cases:
- Open on the article tab, let the request return, and confirm the article fragment stays visible.
- Switch to notes and confirm the bulletin fragment receives the group data.
- Open on notes and confirm only one bulletin fragment exists after the callback.
- Simulate an error and confirm the toast appears and that tapping notes triggers a retry.